The list fragment that merges exhibitors, events, event dates and news items into one sectioned list is out of step with the shared list engine. Its overrides still use the old hook names and signatures (bindItem, getItemViewType, getItemSpan with SpanConfig, bindItemClick with RecyclerAdapter.ItemAction, buildSections), and it reads section titles through CoreUtils.getString2. Sibling list screens are moving to one common set of hooks, and this fragment needs to match. It must keep rendering, laying out, sectioning and handling item actions exactly as it does now.

Today RealmListAdapter extends BaseListFragment<RealmModel> and overrides five engine hooks. It binds rows through bindItem. It picks a layout per model class through getItemViewType(Class). It returns a per-item count from getItemSpan(SpanConfig, item), dispatches taps through bindItemClick(position, item, RecyclerAdapter.ItemAction), and builds sections in buildSections(ListInfo) using ListUtils.buildSections with FORCE_SECTIONS. Each hook routes by instanceof or isAssignableFrom to a delegate, for example personDelegate for Exhibitor. Section titles come from sectionTitle, which calls CoreUtils.getString2 with one string resource per model type.

The list fragments in the project each use their own hook vocabulary. Others use names like prepareCellView, measureCell, getCellType, updateListInfo or bindSectionView, and they import different engine types such as RecyclerEngine, ListEngine or MenuOptions. The engine is being unified on one set of hooks: bindView, getLayoutId, addBadge taking an ItemActionBuilder, onItemAction taking RecyclerListAdapter.ActionCallback, and fillListInfo. Because every override here carries @Override, this class probably stops compiling once the base class drops the old names. The string lookup moves to CoreUtils.getString in the other list screens too.

I could add bridge methods that forward the old names to the new ones. That would keep two vocabularies alive, and it would hide mismatches the compiler should catch. Renaming the overrides in place and swapping the imports keeps the contract in one spot. The override bodies do not change. Only the signatures, the parameter types (SpanConfig becomes ItemActionBuilder, RecyclerAdapter.ItemAction becomes RecyclerListAdapter.ActionCallback), the getString2 calls in sectionTitle and the imports change.

The addBadge name suggests badges, but this hook still returns the delegate's getOptionsCount. I keep that behaviour unchanged. The Javadoc above it still talks about spans, and it says Events get a span of 0. That wording may now be stale, and the comment still needs a look against the new hook's meaning. The delegates' getOptionsCount and onOptionSelected must accept the new builder and callback types. That lives in other files and still needs a look. I also need to confirm that CoreUtils.getString resolves resources the same way getString2 did, so the section titles do not change. Classes that match no branch should keep falling through to the same defaults.

A test should pin down that each model type still maps to the same layout id and the same options count. It should check that item actions reach the matching delegate with the position intact. It should also check that fillListInfo yields forced sections titled with the same exhibitor, event, event-date and news strings, and an empty title for other types.